When Bluetooth is off and the user accepts the offer to turn it on from the beacon inventory screen, the beacon scan should start once Bluetooth is actually on. Today it does not reliably begin after the user agrees, so no beacons show up.

In the dialog's positive action, the code calls bluetoothAdapter.enable() when the adapter is off and then calls scanLeDevice(true) straight away. But enable() only starts turning the radio on. It returns before the adapter reaches STATE_ON, so the scan is requested while Bluetooth is still off and probably never takes. The fix is to scan at once only if isEnabled() is already true. Otherwise I register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED, and when EXTRA_STATE is STATE_ON it unregisters itself and then scans. Polling with a delay would be guesswork. The broadcast tells us exactly when the radio is ready. Intermediate states like turning-on are ignored. A case still worth a look is the activity being destroyed before STATE_ON arrives, since the receiver would still be registered.

The test needs a shadow adapter whose enable() reports STATE_ON only after a delay and then sends the broadcast. Setup should set the state to STATE_ON rather than calling setEnabled. The test should show that no LE scan callbacks exist right after the click, and that once the main looper idles past the delay the adapter is enabled and exactly one scan callback is registered.